When a new conference is started, a non-cancellable waiting dialog appears and closes only when the start succeeds. If the start fails, times out or errors, the dialog stays up and blocks the screen, so the user cannot see the status or act. The dialog should close in every outcome.

The activity builds dlg with setCancelable(false) and shows it only when ConferenceStateChangedHandler.conferenceSession is empty, meaning a fresh start rather than a rejoin. The handler's handleMessage then branches on ISCONFERENCEFAIL, ISCONFERENCETIMEOUT, ISCONFERENCEERROR and ISCONFERENCESUCCESS. Per the existing comment, the dialog closes only on the 200 or 202 codes, so the three failure branches only set conference_status and toast. The user sees a toast behind a modal they cannot dismiss.

The fix is to call dlg.dismiss() first in each failure branch and to update the comment to say the dialog also closes on failure, timeout or error. Making the dialog cancellable would leave the user to clear a stale spinner by hand, so I am not doing that. When the session is rejoined, dlg is created but never shown. Dismissing a dialog that is not showing should be harmless, but it is worth confirming dlg is always assigned before any of these messages can arrive. A test should post each failure message and assert that the dialog is no longer showing and the status text matches.